Nearby search drops places that lie at exactly the same spot: only one of them shows up in the list. To write a test that reproduces this, the tests need a way to alter the database the app copies into place, so it looks the way other real data would.

The test helper can reset the splash screen's initialisation flag and launch activities, but it has no way to change the data the app reads. The bundled database probably has no two places with identical coordinates. The nearby lookup keys its results by distance, so a second place at the same spot overwrites the first, and a test can't expose that without such data. I'd rather not change the shipped asset for one test. Instead I'll let a test run SQL statements against the copy the app uses.

PlaceDatabaseHelper.getInstance(...).openDatabase() gives me that copy and its path. Its handle may not be writable, so I take the path, open my own handle with OPEN_READWRITE, close the helper's handle, and run each statement in order. All statements share one connection, so a TEMP table made by one statement is still there for the next. That lets a test clone a row, give it a new id and title, and insert it back. The new test should check that both places at the shared spot appear next to the museum.